The set-phone step of sign-up does not line up with the rest of the account code. Its background task still calls helpers and reads fields under names the other phone and name flows no longer use. That keeps the module from building and leaves this step out of step with the phone-verify, code-request, code-submit and set-name tasks. The step should build again and bind, verify, update the name and store the phone in the shared register container the same way its sibling flows do. Only then can the whole launcher-to-server register flow be covered by tests.

Right now the background work of `SetPhoneVerifyTask` reaches for `AccountApi2.bindPhone`, a nested `ChannelLauncherActivity.RegisterContainer`, `activity.needUpdateName`, `SetNameActivity.updateName`, `activity.getVerificationCode()`, `VerificationCodeActivity.verifyCode` and `SetPhoneActivity.phoneNumber`. The flow itself is sound. It publishes the sending step and first pushes a pending name change, stopping at SENDING if that fails. Then it binds the phone, polls for a code up to `MAX_POLL_COUNT`, and verifies it. Finally it writes the country and phone into the container and chooses result -1 or 2 depending on whether verification passed. The trouble is only that these names drift from the ones the rest of the project uses.

The sibling tasks show the names in use. `PhoneVerifyTask` and `VerificationRequestTask` send through `UserBindHelper.sendPhoneTicket(context, uuid, sid, tokenV3, …)`. The code checks go through `VerificationCodeActivity.checkRedirectResult`. The name save in `SetNameSaveTask` calls `SetNameActivity.sendNickUpdate` with the same argument order as the old `updateName`. The container is read as `registerContainer.account` and `.phone`. I am moving all of those calls together so the helper API has one spelling. I still need to confirm `activity.setNameFlow`, `activity.getVerifyCode()` and `SetPhoneActivity.lastPhoneNumber` on the activity classes. The last one matches how `PhoneVerifyTask` reads `InputPhoneActivity.lastPhoneNumber`.

The alternative would be to keep the old names as thin wrappers, such as an `AccountApi2` that forwards to `UserBindHelper`. That would leave two names for one server call and hide which one the flows really use, so I am renaming the call sites instead. The container type is declared under the name `ChannelLauncherActivity$RegisterContainer`. That form is unusual, but it is what the static `ChannelLauncherActivity.registerContainer` field holds, so both local declarations in this class use it. The argument order to `sendPhoneTicket` is the same as the old `bindPhone` call (uuid, sid, tokenV3, phone), so no values move.

Behaviour around the edges must stay put. A failed nick update still returns null with the step at SENDING, so `showResult` reports a bind error. The nickname on `container.account` changes only after the update succeeds. The phone and country land in the container whether or not verification passed. A step short of STEP_VERIFIED still means the phone is bound but needs a code. The empty `InterruptedException` catch inside the poll loop is unchanged.

A Robolectric test with the API hosts pointed at a local `HttpServer` can pin this down. The server answers every request with an error body. The test should record that the set-phone step really sends its requests there and that a refused bind surfaces as an error, not a crash. It should also check that no nickname or phone is written locally when the server refuses, and that the set-name save path behaves the same way.